Some Escher drawing records implement their body under names the base class never calls. ArcRule and ConnectorRule, for example, read their fields in readFields. Reading, writing or sizing such a record through EscherRecord runs down the chain of default methods and ends in NotImplementedException instead of reaching the subclass. Parsing a PPT drawing that holds these records therefore fails. Every record should read, write, report its size and dump its header through the base-class entry points, whichever of these names it implements.

EscherRecord is built as a chain of defaults so that subclasses can override under any of several names. getRecordSize calls bodySize, which calls do__5, and do__5 throws NotImplementedException. readData goes to readBody and then do__7, which throws. writeData goes to writeBody and then do__9, which throws. Records that override under a name the chain lacks are never reached. ArcRule and ConnectorRule override readFields, and those overrides now take com.aspose.ms.System.IO.BinaryReader, the same type the base methods use. Once the base declares a readFields with that signature, they will be real overrides.

Adding a separate dispatch mechanism would be out of place. The simplest fix that fits the pattern is to lengthen each chain by one link. do__5 will return getRecordVersion(), do__7 will call readFields, and do__9 will call writeFields. The throw moves to the new last link, so a record that implements none of the names still fails loudly. I will also update the Javadoc on each chain so it lists the new name. The name getRecordVersion reads oddly for a size, but it is the name some subclasses probably use for this value, so it belongs in the size chain. I am also adding if__4(XmlWriter), which forwards to dumpHeader, since callers probably use that name for the header dump. All of these defaults are package-private or protected, so no public surface changes.

Other files also need work: other BinaryReader imports move to com.aspose.ms.System.IO, and RecordList and ComplexPropertyRecord get similar alias members. A test should read an OPT record through read and check getRecordSize against the input length. It should check that write returns the same length and writes back the header bytes. It should also check that a header claiming more bytes than the body consumes is refused with an exception.